The display helper class only reports screen sizes. The app still needs one place to do three other things. It needs to read boolean resource settings, and to ignore a quick repeated tap. It also needs to open a "direct" link wherever one appears. A web link should open in the in-app web container, and any other link should go to the app screen that handles it. Today each screen has to do these itself. Callers that pass a link plus a type should get the same behaviour.

Right now the class holds only the screen size getters, such as getScreenHeight, which reads the context's display metrics. Nothing here resolves a link or reads a bool resource. So I'll add static helpers that any caller can use without holding state. The one exception is a static lastClickTime for debouncing. isFastClick compares SystemClock.elapsedRealtime against it with a 500 ms window and always updates it. Because it always updates, a run of rapid taps keeps counting as fast. I'm using elapsedRealtime rather than wall time so that a clock change can't break the check.

openDirect returns early on an empty string. A string that starts with "http://" or "https://" becomes an intent for WebviewActivity, carrying "url" and "isGoToMain" extras. Anything else goes to SchemeUtils.openUrl, which is probably the existing app link router; I still need to check how it treats unknown schemes. One edge case is a caller passing an Application or Service context. There I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The prefix test is case-sensitive, so "HTTP://" would go to the scheme router. handleDirect and openUrl take a type but ignore it for now, and they pass isGoToMain as false. getBool reads from MyApplication.getInstance(), so it needs the application to be initialised first. getBoolean is just an alias for it.

Tests should pin down several cases. An empty string starts nothing. http and https links launch WebviewActivity with both extras. A non-Activity context gets the new-task flag. Other strings go to SchemeUtils. Two isFastClick calls under 500 ms apart return false and then true.